The coachmark layout does not build: its back-press handling is created in a way the androidx back-press callback type does not allow. While a coachmark is attached, back presses should go to the layout and run its handling, with the callback enabled from the start.

In onAttachedToWindow, BaseCoachmarkLayout builds an OnBackPressedCallback by passing a CaseDispatchLambda(11, this) and true to its constructor. OnBackPressedCallback is abstract and its constructor takes only the enabled flag, so it cannot take a lambda. The lambda is meant to be the back handler, so I'll make an anonymous subclass constructed with true. Its handleOnBackPressed creates CaseDispatchLambda(11, ...) and calls invoke with the callback. Inside that anonymous class, a bare this means the callback, so the layout has to be passed as BaseCoachmarkLayout.this. Otherwise case 11 would get the wrong receiver.

The Kotlin addCallback helper on OnBackPressedDispatcher would also take a lambda. But the code already gets the dispatcher and registers the callback by hand, so keeping that flow changes less. Whether case 11 expects the callback as its argument, probably to remove or disable it, still needs a look. A test should attach the layout to a ComponentActivity and fire a back press. It should check that case 11 runs for this layout and that the activity's default back handling does not run.